Several local variables in the fragment and list code break the project's naming convention. Some locals use the m prefix that is meant only for fields, such as mMainView in ItemDetailFragment.onCreateView and the inflater and button in TextShareActionProvider.onCreateActionView. Others start with a capital letter, such as Arabics, Farsis, Titles, Images and Icons in ItemDetailFragment.getElementbyId and MainListFragment.getItems, so they read like type names. A reader cannot tell at a glance what is a field, a local or a class. Please make these locals follow standard lower-camel-case without the field prefix. Behaviour must stay exactly as it is.

Today onCreateView inflates the detail layout into a local called mMainView. It uses that view to find the image, title, Arabic and Farsi views, calls setupComponents, and returns it. getElementbyId loads the arabic, farsi, details and titles string arrays plus the images and icons typed arrays into capitalised locals. It fills a ListElemet for the given id, falling back to btn_star for missing drawables, then recycles both typed arrays. Nothing here is broken functionally. The problem is readability. The m prefix on a local suggests a field, and capitalised names look like classes, which makes lines such as Images.recycle() read like static calls.

The same pattern shows up in MainListFragment.getItems, which builds every ListElemet from the same resource arrays, and in TextShareActionProvider.onCreateActionView, where mLayoutInflater and mButton are locals. I want to rename these together so the convention is consistent across the places that share it, rather than leaving one file half-fixed. The fields in this fragment, mImageItem, mTexttitle, mTextArabic, mTextFarsi and mElement, are real fields and keep their prefix.

I am only renaming locals. I am not promoting mMainView to a field or pulling the duplicated array-loading code in getElementbyId and getItems into a shared helper. Either would be a reasonable cleanup, but it would change structure and risk behaviour in a change that is meant to be cosmetic. I am also leaving getElementbyId, ListElemet and the typo in the log message alone. Renaming those touches API or output, and that belongs in separate work.

There are a few edge cases to keep in mind. Each rename must cover every use inside its method, so the recycle calls, the length checks and the per-index getters all pick up the new names. A missed reference would not compile, so the compiler catches most slips. I also need to check that no new name shadows a field. For example, details or titles must not collide with a member of the same name, because that would silently change which value is read. In onCreateActionView, the anonymous OnClickListener's onClick takes its own parameter v. I am not renaming that, so the shadowing of the outer v stays as it is. The existing comments, such as the note that typed arrays must not be read after recycle and the size-mismatch note, still apply unchanged.

No behaviour changes, so the tests are about keeping things the same. The detail fragment should still show the title, Arabic, Farsi, image and content description for a given LISTELEMENTID. The list should still hold one element per Arabic entry with the btn_plus fallback. The share button should still work. A build plus a quick run through list, detail and share probably covers it.